ParameterFactory makes sample values only for wrapper types such as Long, Integer, Short and Boolean. When asked for a primitive type (long, int, short, boolean), it falls through to the empty-string fallback. That value cannot be used where a primitive parameter is expected. Primitives should get the same sample values as their wrappers.

Right now the factory first tries reflective instantiation, swallowing IllegalAccessException and InstantiationException. It then compares the class against a fixed set of types: Long.class, Integer.class, Short.class, BigInteger, Date and Boolean.class. A primitive class object like long.class is not equal to Long.class, so it matches none of these and reaches the final fallback, which returns an empty string. Any method taking a primitive argument therefore gets a String, which is the wrong type.

The simplest fix is to widen each existing wrapper check to also accept its primitive counterpart. Returning 1L, 1, a Short of 1 and true covers both cases, since autoboxing yields the wrapper objects. I'll update the comment to mention primitives too. Other primitives (byte, char, float, double) probably still fall through, so they need a separate look. The test should check that each primitive yields a value of its wrapper type, e.g. long.class gives an instance of Long.